The shared utility class is full of bare numbers and strings where Android and Play Services named values belong: service names, SDK levels, transport types, regex flags, Base64 flags, permission states, intent actions, package-manager query flags, URI grant bits, intent flags and toast durations. Comments exist only to explain what each number means, and the permission request code is hard-coded instead of coming from the app's shared constants. This makes the code hard to read and easy to break. Behaviour must stay exactly the same, but every value should read as what it means.

Today the class works, but it reads like a puzzle. isPlayServicesAvailable compares against 0 and needs a comment to say that is success. checkInternetConnection asks for the "connectivity" service, gates on SDK 29, and checks transports 0, 1 and 3. isEmailValid passes 2 to Pattern.compile. getAuthenticationHeader passes 2 to Base64.encode. requestPermission compares against 0 and sends request code 321. openFile builds an intent from the "android.intent.action.VIEW" string, gates on SDK 24, queries with 65536, grants 3, sets 268435456, adds 1 and 2, and shows a toast with duration 0. Each number is correct, but the comments are the only thing holding the meaning together, and they can drift from the code.

So I want to replace every literal with the framework constant that has the same value. ConnectionResult.SUCCESS is 0. Context.CONNECTIVITY_SERVICE is "connectivity". Build.VERSION_CODES.Q is 29 and N is 24. NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET are 0, 1 and 3. Pattern.CASE_INSENSITIVE is 2, and so is Base64.NO_WRAP. PackageManager.PERMISSION_GRANTED is 0, Intent.ACTION_VIEW is the view action string, and PackageManager.MATCH_DEFAULT_ONLY is 65536. Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION are 1 and 2, so the grant of 3 becomes their bitwise OR. FLAG_ACTIVITY_NEW_TASK is 268435456, and Toast.LENGTH_SHORT is 0. Because each swap keeps the same value, the compiled behaviour does not change. That is the whole point: this is a readability change, not a behavioural one. That means I need imports for PackageManager and ConnectionResult, plus the app's Constants class.

For the request code I could define a private constant in this class. But the result is handled in each activity's onRequestPermissionsResult, so the value has to be shared between the caller and the handler. The app's Constants class is the natural home, and I expect it already has REQUEST_PERMISSION, since nothing else is changing. I still need to confirm that it exists and that its value is 321. I also need to check that the activities compare against the same value, whether they use the literal or the constant. If they differ, permission results will silently be ignored.

Now the comments. The ones that only decoded numbers go away or get shorter, because the names now say it. The ones that carry real information stay. One explains that setFlags must come before addFlags because it replaces earlier flags, and that NEW_TASK is needed for a non-Activity context. One covers the FileProvider authority rule. One explains that a null capabilities value means there is no network, and that transports like Bluetooth count as offline. The NO_WRAP comment stays in a shorter form, because the reason (no newline in the header) is not obvious from the name.

I also need to keep the edge cases unchanged. The Bluetooth-only network still returns false, because only the same three transports are checked. The ordering of setFlags before addFlags has to stay, or the grant flags would be lost. The email pattern still uses [A-Z]+ for the top-level domain, so it relies on case-insensitive matching exactly as before. The catch-all in openFile still turns any failure into a short toast.

No new test logic is really needed, but a few checks would pin the values down. A unit test could assert that the Constants request code equals what the activities expect. An email test should confirm that a lowercase address such as one ending in ".com" still matches. An auth-header test should check that the value contains no newline. An instrumented check on openFile could confirm that the intent carries NEW_TASK together with both read and write grants.